The disk read benchmark reports wrong speeds when passes are fast. The per-pass average time is truncated to whole milliseconds before the division. When a pass takes under 1 ms on average, the reported speed becomes Infinity, and other short timings are skewed too. I want the small, large and max buffer read speeds to use the true fractional average time per pass, so fast disks get realistic figures.

Right now each of the three read measurements computes MB/s as nBytes as a float, divided by (timesN/repeatTimes), then by 1024 twice, then multiplied by 1000. timesN and repeatTimes are integers, so that inner division is integer division and the average is truncated to whole milliseconds. If the total time is less than repeatTimes, the quotient is 0, the float division goes to Infinity, and shortFloat then receives Infinity. When the average lies between whole milliseconds, dropping the fraction overstates the speed. The existing comment even describes this as expected behaviour.

The fix is to promote to float before dividing: timesN * 1.0f / repeatTimes. This matches the nBytes*1.0f style already used in the expression. I do it in all three places: liteReadMBPerSecond, largeReadMBPerSecond and maxReadMBPerSecond. I also reword the comment, because one edge case remains. If every pass measures 0 ms, times is 0 and the result is still Infinity. I'm not guarding against that here. A test should check that a total time smaller than repeatTimes now gives a finite value near the expected rate, and that the documented example of 1,000,000 bytes in 10 ms still comes out at about 95.3 MB/s.